When a charging station's detail page fails to load, for example for an unknown id the backend refuses with "电站不存在", the page still reacts to taps. Tapping the route-to-station button or the connector area tries to open navigation or the next screen with no station data behind it. Those taps should do nothing until the detail has actually loaded.

PileDetailActivity gets the station id from its intent and loads the detail asynchronously. When the backend refuses, a toast with "电站不存在" appears. The click handlers on map_line_bt and pile_rl probably read fields of the loaded detail without checking whether it exists. So a tap after a failed load either starts an activity with empty data, such as Baidu Map with no coordinates or the connector list with no station, or it crashes. The fix I want is for both handlers to return early while no detail has been loaded, rather than hiding or disabling the views. The handlers that consume the data are the right place for the check. It also covers taps made before a slow load finishes, not just the failure case, though that case still needs a look in the activity.

The test opens the detail for "p404" and waits for the refusal toast. It installs a fake com.baidu.BaiduMap package so the route button would otherwise have a target app to launch. It then taps both views and asserts that nextStarted() is null, which shows no intent was fired from either tap.